The deals/coupon priority reordering uses a hard-coded 60 as the point where priorities stop being remapped, and the same threshold is written separately in two places. It should come from the app's shared configuration, so that changing the cutoff cannot leave the two paths out of sync.

Both getHackPriorityForDealsProduct and getHackPriorityForCoupon in CouponsHelper remap a priority below 60 with (((p - 1) % 20) * 3) + ((p - 1) / 20). This interleaves the values 1..59 so that 1, 21 and 41 become 0, 1 and 2. Priorities of 60 and above keep their own value. The 60 is a literal written twice, and the comment on the product path repeats it. If one copy changes and the other does not, products and coupons sort differently. The literal also hides what the number means.

I am putting the threshold in AppConst as NO_ORDER_CHANGE_MIN_PRIORITY and using it in both comparisons. The remap arithmetic stays as it is. It is built around bands of 20, so it is probably only correct while the threshold stays at 60. Whoever changes the constant later needs to check that. A test should confirm that behaviour does not change. Priority 59 still remaps, 60 stays 60, and 1, 21 and 41 still give 0, 1 and 2 for both products and coupons.